The delete-current-entry dialog is tied to a dialog builder, a binding inflate helper and a database access path that the rest of the app is moving away from. The sibling delete-all dialog and the history screens now use Material dialogs, data binding and the history view model. This dialog should match them, so that deleting one history entry goes through the same path and still closes the dialog.

Right now `DialogDeleteCurrent` builds its dialog with `dialogs.DialogBuilder` and inflates `ButtonsDialogBinding` through its own `inflate(layoutInflater)`. It keeps `diComponent` private. The Java `DeleteCurrentClickListener` is switching to `getDiComponent().getHistoryViewModel().deleteHistory(...)` and to `getDialog()`, and a private Kotlin property produces no getter that Java can call. So `diComponent` has to become public. I'll inflate with `DataBindingUtil.inflate` against `R.layout.dialog_delete_current`, matching how `DialogDeleteAll` now inflates `dialog_delete_all`. For the builder, importing `MaterialAlertDialogBuilder` under the alias `DialogBuilder` lets the existing `setView(binding.root)` / `create()` block stay as it is. That avoids rewriting the body or renaming every use.

I'm also adding a companion `DEFAULT_ID = 0`. Where it gets used, probably as a fallback id around the nav args, still needs a look in the other callers. The edge cases live in the listener. A null `historyTable` skips the delete but must still dismiss, and the dismiss happens only after the delete call returns. A test should check that confirming with a table calls `deleteHistory` once and closes the dialog, and that a null table closes it without deleting.